When several tags are configured, an app that matches them ends up with a much larger weight than it should. Each app's weight should be its original weight times one plus its match score. Its base weight should stay the original value, so that ranking reflects tag matches fairly.

In applyPriorities the inner loop over appEntries sits inside an outer loop over i, which probably runs once per configured tag. For each entry it computes score from all of AdSettings.tags at once. It then copies the current weight into baseWeight and multiplies weight by score + 1. Because this happens again on every outer pass, the boost compounds. baseWeight is also overwritten with a weight that has already been boosted. With two tags and a puzzle app of weight 2 and score 1, the app ends at 8 instead of 4.

The simplest fix keeps the loop structure as it is. I record baseWeight only when i is 0, and always derive weight from baseWeight rather than from the previous weight. Repeating the same calculation then gives the same result. I could instead hoist the baseWeight capture out of the outer loop, but the guard leaves everything else untouched. An entry with no matches keeps score 0, so its weight stays equal to its base weight.

A test should use two tags. It should check that a matching entry of weight 2 ends at 4 with baseWeight 2, and that a non-matching entry stays at 2.